The restart-status section of ContentRenderer reads the repair progress through a project-local mutable holder type. Other parts of the code now pass this data as a Compose MutableState. The cast no longer matches, and the renderer breaks. It should read the progress from Compose state.

Right now ContentRenderer takes the opaque `data` object, casts it to `runtime.MutableValue<*>`, and reads `value` as a `RepairProgress` to get the `restart` status. That status then decides how the finished content animates. The producers of this data are probably moving to Compose's own `MutableState`, which would make the cast fail at runtime. Switching the import to `androidx.compose.runtime.MutableState` and casting to `MutableState<*>` keeps the read of `state.value` the same and leaves the rest of the logic alone. I'd rather do that than add a type check that accepts both holders, which would hide a mismatch.

I still need to check that every caller that builds this `data` really passes a `MutableState`. I also need to check whether `MutableValue` is used anywhere else in the file or can be dropped. A test should render this path with a `mutableStateOf(RepairProgress(...))`. It should confirm that the restart status is picked up and that no ClassCastException happens.